On the team member screen, the owner or a manager removes someone by long-pressing their row, and the removal happens at once with no confirmation. Long press is hard to discover, and a stray press can drop a member from the team by mistake. A plain tap on a member should be enough to start a removal, but it must first ask "将…移出群聊？", naming the member, before anything is sent. After adding members, the typed accounts also stay in the input box, which invites adding the same people twice. The box should clear once an add is submitted.

Today the member ListView uses setOnItemLongClickListener to call removeMember with members.get(position). removeMember returns early when canRemove is false or the member is my own account (AppConfig.getAccount()). Otherwise it calls TeamService.removeMembers straight away with a singleton list and reports through changed("已移出", "移出失败"). So nothing stands between a press and the server call. The add button passes the EditText's text to addMembers and leaves the text in the box.

I'll switch the list to setOnItemClickListener so a tap reaches removeMember. I'll keep the permission and self checks exactly where they are, so a tap by an ordinary member, or on one's own row, still does nothing and no dialog appears. Past those checks I'll show an androidx AlertDialog. Its message names the member through TeamDataCache's getTeamMemberDisplayName(teamId, account), and its buttons are R.string.cancel and R.string.team_remove_member. Only the positive button runs the existing removeMembers call with the same callback. I'm putting the dialog in removeMember rather than in the listener so every removal path is confirmed. I should check that team_remove_member exists in the string resources and that the import is androidx.appcompat's AlertDialog, which fits an appcompat UI base. For adding, I'll clear the EditText right after handing its text to addMembers. Clearing it only on success would keep failed input around but would mean threading the EditText into the callback and the AddMembersDialog path.

Tests should pin down four things. A tap by the owner or a manager shows the dialog and calls nothing until the dialog is confirmed. Cancel leaves the membership alone. A tap by a non-manager, or on oneself, produces no dialog. The accounts field is empty after pressing add. The class doc comment should also be updated to say a tapped member is removed once confirmed.